In the bubble settings screen, the local variables for the second, third and fourth text views are named inconsistently with their layout IDs and with the other variables. They are called txtElavan, txtBitti and txtlast, while the rest follow txtOne, txtFive, txtSix, txtSeven. This makes the code harder to read and easy to get wrong. The variable names should match the view IDs they bind to, with no change in behaviour.

In the activity's setup, txtOne through txtSeven are looked up by ID. Three of them break the pattern: txtElavan is bound to R.id.txtTwo, txtBitti to R.id.txtThree, and txtlast to R.id.txtFour. Further down, in the branch that sets chatFontText to white, txtOne and txtSeven get colorAccent and the rest, including these three, get colorWhite. The odd names hide which position each view holds, so it is hard to see at a glance which options are highlighted in that branch. I'll rename them to txtTwo, txtThree and txtFour so each local matches its resource ID. I'm keeping this a plain rename rather than, say, collecting the views into an array. That would be a larger refactor of the color-setting logic and is more than this needs.

The renames have to cover every use in the method, not only the declarations and the one color block I know about. Other branches for the remaining font choices and any click listeners probably refer to these locals too, so I need to search the whole method for the old names. If one is missed, the build fails, so the compiler will catch it. Behaviour should not change. A quick check is enough: open the screen, switch between the options, and confirm each text view still gets the same highlight color as before.